The composable lambdas and recompose blocks that draw images, among them AsyncImageLambda, SearchResultsContent, InsuranceLinkCard, ImageGroupActionDispatcher, CallRouteRecomposer, ThumbnailItemContent and ScreenContentRecomposer, take and store the image loader as an ImageLoaderHolder. They should carry Coil's own ImageLoader. Then the loader callers pass in is the type the image composables actually work with, and the signatures across these screens agree. The captured state, the other slots and the runtime null checks should behave as they do now.

Right now AsyncImageLambda keeps its loader in a final field typed ImageLoaderHolder, with the matching constructor parameter. In its invoke path it reads that field into a local, checks it with Checks.checkNotNullParameter under "$imageLoader", and passes it on with the other captured slots. The same shape shows up in several sibling classes. They each capture the loader alongside some mix of state, modifiers and callbacks, and they all hold it as ImageLoaderHolder.

I want each of these to refer to coil.ImageLoader directly. The smallest consistent move is to import coil.ImageLoader and retype the field, the constructor parameter and the local, while leaving the names alone. That means imageLoaderHolder in this class and even navigator in SearchResultsContent stay as they are. Renaming the fields would make the change bigger and add no behavior, so I'm not doing it here. I'm also not wrapping or unwrapping at the call site, because that would keep the holder alive in these signatures.

Because the type changes across constructors, every construction site of these lambdas has to pass a Coil ImageLoader now. That probably includes the composable functions that build them and whatever provides the loader to them. I still need to look at those, along with the rest of ScreenContentRecomposer's body. The null checks stay in place, so a missing loader still fails the same way. A test should build AsyncImageLambda with a real ImageLoader and confirm it composes and hands that exact instance on. It should also confirm that a null loader still fails the "$imageLoader" check.